Custom gesture matching is off in two ways. Drawing an exact copy of a saved gesture sometimes isn't recognized as matching it. Meanwhile, loosely similar gestures count as matches too easily. Identical gestures should always match, and the similarity bar should be stricter so fewer false duplicates slip through.

The lookup loops over mGestureLibrary.recognize(gesture) and collects each prediction name whose score is strictly greater than MIN_SCORE (currently 2.0), skipping names already in the list. When the drawn gesture is an exact copy of a stored one, the cosine-distance computation can round so that the score ends up NaN. Any comparison with NaN is false, so the most similar gesture of all gets dropped. I'll explicitly accept a NaN score as a match. I'm choosing that over trying to clamp or recompute the score, because it keeps the existing comparison intact and is cheap. A short comment will explain why, since the check looks odd otherwise.

I'm also raising MIN_SCORE to 3.0 to cut down on loose matches. Because the comparison is strict, a score of exactly 3.0 still doesn't count, so I'll reword the Javadoc to say "not higher than" to match.

Tests should pin down three things. A NaN score yields a match. A score of exactly 3.0 is rejected. Names appear only once.